The paged Avro result handler and its neighbours still call the older context and string-helper accessors. The runtime and utility library they build against now reaches context objects and connection properties through one attribute-style accessor and has renamed several string helpers, so this code no longer lines up with it. Please bring the handler onto the current API so it builds again and keeps its paging behaviour: PageSize override, aggregated resumption via rows@next, next-page tokens handed to the page provider, and iterator cleanup from the state store on evaluation errors.

Today the handler pulls everything it needs from the operation context by name. That covers the connection, the state store, the query info and the page provider, all read with getObject, and in one catch block the state store, and in one place the page provider, come from response.getObject. It checks strings with StringUtils.isNullOrEmpty: the PageSize property, the rows@next parameter and the ITERATOR attribute during error cleanup. The logic is fine. The trouble is that these entry points follow an older shape of the library, which now exposes context objects through getAttribute and uses isEmpty for the same string test.

The cause is an API move rather than a behavioural bug, so the fix is a mechanical rename at every call site. The neighbouring classes have to follow it too. AvroSchemaLoader switches getValue to getAttribute on ConnectionProps, ifEmpty to defaultIfEmpty, and errorMessage to getMessage. UriUtils, PropertyConfigurer, AvroBulkInsertProcedure and HttpRequest move to getAttribute. SplitFunction and MaskFunction move to isEmpty. The test and the PrintAvroTable helper read the page provider through getAttribute. Other files also touch these accessors and still need a sweep, because any leftover call to a retired name breaks the build.

I could keep thin wrappers with the old names so the call sites stay as they are. I would rather not, because that hides the library's vocabulary behind a second one. The rest of the code already uses StringUtils.isEmpty in unchanged places, such as the readUri check in AvroSchemaLoader and PropertyConfigurer. So converging on the library's names makes the code consistent instead of split between two idioms.

The main thing to verify is that isEmpty treats null exactly as isNullOrEmpty did. rowsNext is null on a first call and iteratorID may be missing from the request properties, and both must read as empty. If isEmpty threw on null or counted only zero length, the first page would wrongly take the resume branch, and the error cleanup would call stateStore.remove with null. The existing uses on possibly-null values suggest it is null-tolerant, but I want to confirm it. I also need to confirm that getAttribute on the context returns the same objects getObject did, for the keys "connection", "statestore", "query" and "pageprovider". That matters because the casts to Connection, StateStore, QueryInfo and PageProvider depend on it.

Nothing about control flow changes here. The default page size, the AggregateFiles branch, the metadata limit taken from the query's LIMIT, and the setNextPage calls all stay as they are. The catch blocks still remove the iterator and rethrow the EvaluationException. I'll leave the response-versus-context split in the first catch block as it is, since only the accessor name is in scope.

A test should pin the observable paging contract rather than the names. The first call without rows@next should produce rows and hand a next-page token to the page provider. A follow-up call carrying that token with AggregateFiles on should resume from the stored iterator. A PageSize property should cap the rows per page, and an empty PageSize should keep the default. The page provider should yield null once the data is exhausted. An error path should check that the ITERATOR entry leaves the state store. AvroTablesTest already reads the next page through the page provider, so extending it there fits.